The sticker adapter's onItemUpdate and onItemClick overrides cast the holder and item into throwaway locals before forwarding them to bindItem and handleClick. This adds noise with no benefit. They should simply delegate, with behaviour unchanged, matching a wider cleanup of redundant temporaries.

Today onItemUpdate casts baseHolder to VH and item to MSticker, stores each in a local (holder, data), and then calls bindItem with them. onItemClick does the same before calling handleClick, and it also has a stray blank line. The locals are used exactly once, so they only repeat the casts under another name. I want each override to be a single forwarding call with the casts inline. The same kind of cleanup probably fits other spots with single-use temporaries, such as the fragment-argument code and the TextEditableLine factories.

Nothing changes semantically. The casts still happen at the same point, so a wrong type still throws ClassCastException before bindItem or handleClick runs. I won't touch bindItem or handleClick themselves or their signatures. No new test is really needed. Existing tests that check items bind and clicks dispatch with the right holder, item and position should keep passing as they are.